Several UI test classes each carry their own private recursive helper for finding a view by its exact text. The copies have drifted: some match only shown views and return a TextView, while this profile-editing test's version ignores visibility. The account-data tests should use one shared lookup that behaves the same in every test, so tapping a dialog's "确定" button stays consistent and maintainable.

Right now AccountDataActivityTest defines a private static withText(View, String). It returns the view when it is a TextView whose getText().toString() equals the text. Otherwise it walks the ViewGroup children depth-first and returns the first match, or null. It is used once, in editTheProfileFromSettings, to tap "确定" in the birthday picker reached through ShadowDialog.getLatestDialog(). RegisterActivityTest has an identical copy. VideoCollectionActivityTest, PaymentTest and ProjectionScreenActivityTest have variants that also require isShown() and compare with contentEquals. I am moving all of them onto one TestAppApplication.withText and deleting the local copies, along with the ViewGroup and TextView imports that only the helper used.

The catch is that the shared version may follow the stricter, shown-only rule. If it does, this caller still probably works, because the confirm button in an open dialog should be visible. I still need to check that the date picker does not keep a hidden "确定" view earlier in the tree. That matters because the walk returns the first match, and a hidden match found first would be the wrong one. The existing assertions on right(profile, R.id.item_birthday) and on the profile finishing after btn_register_commit should catch a wrong pick. The test should keep pinning that tapping the found view really closes the picker and fills in the birthday.